Several screens set up full-screen display and the offline collapse of the native ad strip with the same copied code. Each copy can drift from the others. These screens should share one setup, so that they look and behave the same, online and offline.

Today this screen's onCreate does several things in order. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and sets the choose_take_photo layout. Then, inside a try whose exceptions are swallowed, it finds scrollads as a RelativeLayout and zeroes its height when AdHelper.isNetworkAvailable is false, and calls loadNativeAd. Myworks and CreateFullView_Activity repeat the same steps. I am moving these steps, all but loadNativeAd, into a static method on AdHelper, because AdHelper already holds isNetworkAvailable. The method keeps requestWindowFeature ahead of setContentView, and each screen calls it with its layout.

One behaviour shifts. The collapse now runs outside the try, so a layout without scrollads would throw instead of being ignored. I still need to check that each layout passed in has that id. The RelativeLayout cast is no longer needed for setting the height. The Window and WindowManager imports become unused here. A test should pin down that offline, the scrollads height is zero while the native ad is still requested, and that the screen's buttons still get set up.